The play service's automatic image advancing is called "progress polling" (isProgressPolling, startProgressPolling, stopProgressPolling, a polling flag, a progressRunnable). What it actually does is run a slideshow: every 5000 ms it moves the playlist to its next item and shows it as an image. The name suggests it checks playback progress, and that misleads anyone reading the image player screen, the activities' disconnect and stop handling, or the tests. The behaviour should stay exactly as it is. Everything that starts, stops or checks this loop should be named for what it does, and so should the comments that describe it.

Today the image player fragment treats PlayService's polling loop as the slideshow. The play button toggles it with startProgressPolling and stopProgressPolling and shows the pause icon while isProgressPolling is true. selectImage stops it before casting a manually chosen image. pausePlayback and the stop button stop it before restartImage or stopPlayback. Inside the service, progressRunnable checks the polling flag, calls showNextImage and reposts itself after 5000 ms. Nothing in it touches progress. So the problem is only the name: behaviour and the name disagree, and the comments repeat the wrong idea ("stops polling", "progress polling").

I plan a straight rename across the binder API and its callers: isSlideshowRunning, startSlideshow, stopSlideshow, a slideshowRunning field and a slideshowRunnable. I considered keeping the old methods as deprecated aliases. The binder is internal to the app, though, and every caller can be updated together, so aliases would only keep the misleading name alive. I am not restructuring the loop either, for example by moving it into the fragment. That would change behaviour, and the activities and stopPlayback all depend on the service owning the flag.

Ordering has to stay intact. startSlideshow still posts the runnable before setting the flag, and the existing comment explains why that works when the call is on the handler's thread. stopSlideshow still clears the flag before removing callbacks. stopPlayback still sets the field to false directly, and the path that saves outgoing progress still stops the slideshow first. In the fragment, every "if running then stop" guard keeps its shape, and updatePlayButton is still called after toggling and after a manual selection that stops a running slideshow. Only the identifiers and comment wording change.

Beyond this fragment, I need to update MainActivity, ControlActivity and WebBrowser. Their stopCurrentPlayback checks and disconnect listeners call isProgressPolling and stopProgressPolling, and some of their comments mention polling. WebBrowser's comment says "being polled", and I should probably reword that as well. SlideshowQueueTest asserts the loop is off after the notification stop button is pressed, so its assertion moves to isSlideshowRunning. That test should still prove the slideshow flag is false after stop, that the play state is Finished, and that the control activity finishes. A search for any leftover "ProgressPolling" or "polling" references should come back empty before I'm done.